Editing an existing alert does not work as intended. The edit-alert screen's view model sends the edited alert through the add-alert use case, so saving an edit is handled as a new alert instead of an update to the existing one. Saving from the edit screen should update the existing alert through the dedicated edit path.

EditAlertViewModel receives AddAlertUseCase2 through Hilt. Its editAlert method builds a liveData block that emits Loading first and then calls emitSource on handler.addAlert(addAlertBody).asLiveData(). So the edit screen posts its AddEditAlertBody through the add flow. The body type and the ResponseAddAlert result are shared by add and edit, which is probably how the wrong wiring compiled without complaint.

The fix is to inject EditAlertUseCase and call its editAlert, leaving the Loading-then-emitSource structure and the LiveData return type as they are. I could have the add use case branch on a field in the body, but a separate use case keeps the two operations apart. EditAlertUseCase and its Hilt binding have to exist or be added alongside this, and editAlert must take the same body and return a flow of Resource<ResponseAddAlert>. A view-model test should use a fake EditAlertUseCase and check two things: observers get Loading and then the values the use case emits, and the add path is never called.